The XXLeAdapter view holder exposes the same FlipCard under two fields, cardView and flip, with flip only an alias. ExerciseType8Fragment resets cards through flip. Drop the duplicate so there is one way to reach a card. Resetting cards to blank must keep working.

Right now XXlHolder builds a single FlipCard from binding.root and stores it in cardView, then assigns the same object to flip. So the two fields always point to the same card, and the second name is redundant. In this fragment, the card reset (the "翻白页" flip back to blank) reaches the card through flip in two places. The first is inside the loop over the holders, when a pair is cleared before resetSelection. The second is the loop over adapter positions that resets every visible card. I keep cardView, because it is the field the constructor assigns directly, and I delete flip. Both call sites in this fragment then call reset on cardView instead.

Behaviour stays the same because the object is the same one. Both sites still skip holders whose findViewHolderForAdapterPosition returns null. Other code may still reference flip, probably in other exercise fragments or in the adapter, and it would fail to compile, so I need to search the project for that usage. A test should confirm that cards are flipped back to blank after a mismatch and on a full reset, just as before.